The expandable select fragment loads its groups in a background task, and that task appends results straight into the same list the adapter displays. So the list a ListView is bound to changes off the UI thread before the adapter is told, which can crash or show inconsistent rows. Running the load again also piles new groups onto the old ones. The displayed list should only change on the UI thread, and each completed load should replace the groups rather than add to them.

Right now the setup code starts LoadDataTask and then hands dataList to a new ExpandableDataAdapter. safeInitData runs in the background, calls getData, and if the result is non-null it does dataList.addAll(list) right there on the worker thread. Only later does onPostExecute call adapter.notifyDataSetChanged and setNullDisplayVisibility. That means the adapter's backing list can change while the UI thread is reading it, and the adapter is not told until afterwards, which is the usual cause of "content of the adapter has changed" crashes. Also, nothing ever clears dataList, so a second load would duplicate every group.

My plan is to keep the result of getData in a separate field, loadedData. I reset it to null at the start of safeInitData and set it to a fresh copy of the returned list. In onPostExecute, which runs on the UI thread, I clear dataList, add loadedData if it is non-null, and then notify. I don't swap in a new adapter, because the adapter already holds a reference to dataList. Mutating that same list on the UI thread is the smallest correct fix. Copying the list also protects us if the subclass keeps mutating the list it returned.

Edge cases: if getData returns null or throws, loadedData stays null and the list ends up empty, so the empty view should show. The adapter is still null-checked as before. I'll update the comments that describe where dataList gets filled. A test should check that dataList is untouched until onPostExecute runs, that a reload replaces the groups instead of appending, and that a null or throwing getData leaves the list empty with the null view visible.